When the community feed cannot load its next page, for example because the server is unreachable, the user sees an error toast. After that, scrolling to the end again never asks for the page, so the feed stays stuck at its current length. A failed page should be requested again on the next scroll to the end, so a brief network drop does not strand the user.

The feed pages in more rows when the list is scrolled near its end. A request for the next page probably sets a loading or in-flight flag. When the request fails, that flag is probably never cleared, or the page counter has already moved on. The failure path only shows a toast, and the list then treats the page as still coming or already fetched. So I need the failure callback to put the paging state back to what it was before the request. Then the next scroll to the end sends the same page request again. Retrying on a timer would be the other option, but it would make requests the user never asked for. Scroll-driven retry fits how paging already works.

The test should point ApiClientClass.BASE_URL at an address nobody listens on, scroll to the last loaded row, and wait for a toast. Then it should restore the real URL, scroll up and back down, and expect the rows to grow to 12. The user-posts list has the same paging and probably needs the same reset, so I'll check that path too.